MojColors exposes theme-dependent colors under capitalized names such as TextPrimary. That reads like fixed constants, even though the values change with the active theme. The palette should follow Kotlin's lowerCamelCase property naming, and every screen should keep compiling and showing the same colors.

Today the welcome title and the cancel text-button label get their colors from MojColors.TextPrimary and MojColors.TextSecondary. They sit in top-level vals that hold composable lambdas. The MojSemantic notes say these colors are getters that track the current theme, and that copying one into a stored val freezes it. Capitalized names hide that and make them look like constants. So the whole MojColors palette is moving to lowerCamelCase (bg, card, textPrimary, emberDeep and so on), and every caller has to follow. That includes MojSemantic, whose own public PascalCase names stay and only delegate to the new ones, the welcome screen, the update dialog, and probably more files I still need to sweep.

In this file only the two color references change. The text, font sizes, weight and alignment stay as they are. The lambdas read the color inside their bodies, so they still pick up the current value each time they compose and don't freeze it. The key check is that the project builds with no leftover capitalized MojColors references. I also want to see that the title and label still change color after a light/dark theme switch.